The analytics network security config's key store getter throws whenever the TLS key store is null, and it and the password getter return types that differ from the neighbouring trust store getter. Both should simply return the key store and an empty password string.

Today `getKeyStore()` blocks until the first TLS config arrives, then wraps `TlsConfigManager.getKeyStore()` in `Optional.of`. That call throws if the store is null, so the `Optional` signals absence while actually failing on it. Switching to `Optional.ofNullable` would avoid the throw, but `getTrustStore()` already returns a bare `KeyStore`. I want the key store getter to match it and return the manager's store directly. Likewise, `getKeyStorePassword()` currently returns an empty `Optional<char[]>`. It will return an empty `String`, since there is no password. `getClientKeyStore()` keeps its `Optional`.

The edge case I accept is that a null store now passes through to callers instead of throwing here. The blocking behaviour described in the comment stays. The `INetworkSecurityConfig` signatures and every caller of these two methods probably need updating too, which still needs a look. A test should check that `getKeyStore()` returns the very instance the manager holds and that the password is exactly "".